The sorted book search request does not build: it claims to be an RxJava single source, but its subscribe method takes a different callback type, and it calls a sort-key helper on the book data parser under the wrong name. Sorted searches need to compile and run again.

SortedSearchRequest implements SingleOnSubscribe, but its subscribe takes an ObservableCreator.ObservableCallback, so it does not override the interface method that RxJava calls. I am changing the parameter to SingleEmitter and importing it in place of the old callback type. I keep the parameter name observableCallback so the body does not change. The body still has to be checked: every call on that parameter must exist on SingleEmitter, probably onSuccess and onError.

The sort order string comes from a static helper on BookDataParser, and the name used today is wrong. The parser's method for this is toProductCode. That name is unclear for a sort key, so I want to confirm it really turns sortOrder into the key the request sends. Other callers of the parser probably need the same renames, such as formatTime becoming formatDateTime. A test should subscribe to the request with a fake repository and check that the emitted result uses the expected sort key and the "Default" fallback for field codes.